In NotificationActivity, the constant holding the extra key for the notification id has a generic name, `extraKey`, next to a sibling `extraIntent`. A reader can't tell what the key carries. It should be renamed so the name says it holds the id of the notification to cancel.

Today `createPendingIntent` builds an intent for NotificationActivity and puts two extras on it. One is the id 4098 under `extraKey`, and the only clue to its meaning is a comment. The other is the wrapped intent under `extraIntent`. In `onCreate`, the activity reads the int back with a default of -1, passes it to `NotificationManager.cancel`, and then pulls out the wrapped intent. The name `extraKey` says nothing, since every extra has a key. Naming the constant after its payload, as `extraNotificationId`, reads better beside `extraIntent`.

This is a pure rename of a private constant. The string value "93d3bfc6fa55c168" stays the same, so pending intents created before the rename still resolve the same extra. Both uses, the put and the get, live in this class and have to change together. Nothing outside the class can reference the constant. Behaviour is unchanged, so no new test is needed beyond confirming that the notification is still cancelled when the activity opens.